Click listeners pass their targets to several different static dispatch entry points. BarcodeHeightClickListener calls InjectableFragment.dispatch directly, while other listeners call setScreenResolution. Listeners should go through one shared click-dispatch abstraction so they no longer depend on a specific fragment class. That keeps the routing consistent and easier to follow.

Right now BarcodeHeightClickListener forwards each click by calling the static InjectableFragment.dispatch. It passes the thread priority, the pid, the start uptime, the args array, max memory and the constant pair 1944939921 and -1944939912, and it ignores the clicked view. Sibling listeners such as decode, decodeBitmap, decodeToResult and ImageUtils call setScreenResolution's static method, which is dispatch in most of them and copydefault in ImageUtils. Those listeners are being moved to a common ClickTarget type, and InjectableFragment is to implement ClickTarget. This listener should call ClickTarget.dispatch as well. The alternative of keeping the concrete InjectableFragment call would leave it as the one outlier.

Only the receiving type changes here. The argument order, the constant pair and the counter arithmetic after the call all stay as they are. The class Javadoc needs updating to name ClickTarget. I should still check that ClickTarget.dispatch accepts this argument order, where args sits in the fourth position. A test should confirm that a click reaches dispatch with the same constants and the held fragment in args.